When a playable ad's download has already failed before the ad is shown, the close icon does not appear right away. The user is left on a failed creative with no way out. A failed creative should always show the close icon immediately, even when the failure happened before display.

Right now, when the view is set up, it loads the cached file if the download finished and calls onDownloadFailure() at once if controller.isDownloadFailed is true. That synchronous call probably runs while the hosting scene is still being built, before it sets its close delay. The failure path shows the close icon, and then the scene's later delay setup overrides it, so the icon ends up hidden or delayed.

I'll post onDownloadFailure() to the main looper with a Handler, so it runs after the scene has finished its setup. This keeps the existing callback and needs no new hook in the scene. The same synchronous call exists in the image ad view's already-failed branch, so that branch gets the same post. The failure branch that fires later, when a download fails after the view is up, still calls directly; it probably does not need the deferral and should be left alone.

A test should make a download fail before showAd(), then show the ad and check that the close icon is shown after a short idle.